The three CompatUtils.invokeMethod overloads only take their arguments as a prebuilt Object[], so every reflective call has to wrap even a single argument by hand, and call sites that pass a bare value do not fit. The helpers should take arguments directly, in any number, while array-wrapping callers keep working.

Today the overloads taking an Object receiver, a String class name, or a Class<?> all declare their last parameter as Object[] and pass it on unchanged, to getMethod and then to the invoke. Some callers, such as the getSubscriberId lookup and the getService, asInterface and from calls, hand over a single value instead of an array. They only line up if that value is already typed as an array, which is probably not the case. Declaring the parameter as Object... keeps the same array inside each method, so the lookup and invoke paths do not change, and any existing new Object[]{...} or (Object[]) null call still compiles with the same meaning.

Varargs adds some risks. A lone argument whose static type is an array is spread into separate arguments rather than wrapped. The overload is still picked by the static type of the second argument, String or Class. So I am making those single-value call sites build new Object[]{...} explicitly, which leaves no doubt about what gets passed. Tests should cover zero arguments, one wrapped argument, (Object[]) null, and that a String versus a Class receiver still selects the right overload.